The calibrate-door-position confirmation handler in the device settings screen declares lambda parameters (dialog_, which) that it never uses. This triggers unused-parameter warnings and hurts readability. The handler should keep behaving exactly as it does today, with no warnings.

When the lockConnectedCalibrateDoorPosition view is clicked, the code calls DialogUtility.showConfirmationDialog with a title, a message, a click lambda and false. The lambda names its two parameters dialog_ and which, but its body only calls setProgress on the BaseActivity and then DeviceSettingsController.getInstance().calibrateDps(). Neither parameter is read. The odd trailing underscore in dialog_ also makes it unclear whether the dialog was ever meant to be used. The Kotlin compiler and lint flag these as unused.

The simplest fix that keeps the lambda's type is to replace both names with underscores. Kotlin still infers the two-parameter listener type from showConfirmationDialog's signature, so nothing else needs to change, and the body and the false argument stay as they are. I won't suppress the warning with an annotation, because the underscores state the intent directly. There is no behavior to test beyond confirming that the dialog still starts calibration.